On the voice detail screen, when loading the next page fails, whether from a network error or a server error, the next load-more attempt skips that page. The failed page's items never appear. A retry after a failed load-more should request the same page again so the list stays complete.

In VoiceDetailActivity the request callbacks handle failure in two places. onRxFailure shows the network error toast, and onServerFailure shows the server message. Both then call finishRefresh(false) and finishLoadMore(false) on refreshLayout, and nothing else. pageNumber is probably incremented before a load-more request is sent. Since neither failure path undoes that, the next pull-up asks for the page after the one that failed. I'll confirm where the increment happens before relying on it.

The fix is to decrement pageNumber in both failure callbacks, but only when isRefresh is false. A refresh probably resets pageNumber to its first value anyway, so rolling it back there would be wrong. Moving the increment into the success path is another option, but it would touch the request-building code. The rollback keeps the change to the two failure handlers. A test should cover a failed load-more, by network error and by server error, followed by a retry that asks for the same page. It should also check that a failed refresh leaves pageNumber unchanged.